ResultMapper still builds its binding entries through the nested BindingEntry type on FeatureListBindings. That entry type now lives on BindingResult, so this mapping code refers to the wrong owner and has to be brought in line with where the type is now defined.

In the branch of ResultMapper that converts a list value, the code builds a BindingEntry from listValue's identifier and diffIdPaths. It then reads listValue.stringBinding() three times, and the reads yield in turn the binding, resolutionTimeoutInMilliseconds and fallback, or null when the string binding is absent. The entry is qualified as FeatureListBindings.BindingEntry. The nested type it should name is BindingResult.BindingEntry, so the reference has to follow the type's new home.

I only change the qualifying owner and leave the constructor arguments and the null handling alone. The comment's contract still holds. A missing string binding gives null for binding, timeout and fallback, and the identifier and diffIdPaths are always copied. I assume the constructor signature on BindingResult.BindingEntry matches this argument order, which I still need to confirm. I also need to look for other places that still reference FeatureListBindings.BindingEntry. A test should check that a list value with and without a string binding maps to the expected fields.